When merging recorded video parts fails in the multi-part recorder screen, nothing happens beyond a log line. The record button state stays stuck and the user gets no feedback. Separately, a merge that finishes after the user has left the screen can crash, because the fragment is no longer attached. On failure the UI should recover and show the error message, and neither callback should crash once the screen is gone.

The merge callback in MultiPartRecorderFragment has an onSuccess that calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the merge completes, getActivity() returns null and this throws. Inside the Runnable, getActivity() is used again to launch VideoEditActivity, and the fragment could detach between posting and running. onError only logs, so changeRecordStatus never runs and the recorder is left in its busy state. The parts stay in mRecorderIndicator, which the existing comment says is intended.

I'll capture getActivity() into a local Activity. If it is null I'll return early, and I'll post through that local. Inside each Runnable I'll check getActivity() for null again, because attachment can change before the Runnable executes. onError gets the same pattern: reset the status with changeRecordStatus and toast the message through Utils.toast. The exception has to become final so the Runnable can use it. The message may be null, so I'll wrap it in String.valueOf. A test should check that a failed merge resets the status and keeps the parts, and that a callback arriving after detach does nothing instead of crashing.